Mappers across the app extend several different base classes. Some use app.mapping.EntityMapper, some use mapping.EntityMapper, and the Kotlin response mappers use L4.EntityMapper2. That makes the mapping layer inconsistent and hard to follow. All of them should share one common mapper base so they behave alike and can be reasoned about together.

In this file, OptionGroup.OptionGroupMapper and the nested OptionMapper both extend app.mapping.EntityMapper as a raw type and override mapFromEntity on Object. Related mappers elsewhere point at other bases. CityMapper, OrderFeedbackMapper, OrderTypeMapper and PaymentMapper use app.mapping.EntityMapper. Transfer and Dish use mapping.EntityMapper. The Kotlin response mappers extend L4.EntityMapper2. I want a single base, app.mapping.EntityMapper2, so I am moving every mapper onto it rather than keeping several bases that are probably equivalent. For the Kotlin classes, each nested mapper is itself named EntityMapper, so I qualify the base by its full name and drop the L4 import instead of importing it.

Here the only edits are the import and the two extends clauses. The mapping bodies and the null-check note stay as they are. I still need to check that EntityMapper2 declares the same mapFromEntity and mapToEntity signatures, so that the raw-type overrides keep compiling. I also need to catch any remaining users of the old bases. A test should confirm that OptionGroupMapper still maps a group and its options the same way as before.